The entry points on GameInfoActivity and CloudGameHelper2 that the playing-jump holder relies on have been renamed or consolidated elsewhere, so the holder no longer builds. Tapping the gift, voucher or welfare tool should still open the matching game-list dialog. The game-info jump should still open with its option flag. The cloud-idle tool should still clear its default prompt once and collapse its badge.

The holder dispatches on jumpType in a few places. In one branch, types 0, 1 and 2 open GameInfoActivity with a GameListDialogType of GIFT, VOUCHER or WELFARE through jumpWithDialog. In another branch, type 2 calls jumpWithOption with a true flag. Anything else falls back to WebActivity.jump with jumpUrl. In the click path, when jumpType is 0 and tvReport is visible, it calls CloudGameHelper2.hideCloudOnHookDefault(), then hides the report label so this happens only once. Those GameInfoActivity and CloudGameHelper2 methods now go by other names, so these calls have to follow: showGameListDialog, a plain jump with the same context, position, flag and track data, and getShowCloudOnHookDefault. I am keeping the arguments identical and not adding any wrapper in the holder, because the dispatch logic itself is fine.

The cloud rename is the part I am least sure of. A name starting with "get" reads like a query, yet the holder ignores the return value and counts on the call to switch the default prompt off. I still need to check that getShowCloudOnHookDefault actually clears that state. If it only reads the flag, the badge would collapse but the prompt would come back. Other callers of the old names probably need the same update. A test should check that each jumpType opens the right dialog type or page, and that the cloud-idle prompt is cleared once and stays hidden.